ResultMapPermissionCallback implements ActivityResultCallback without a type argument, so its result method takes a plain Object. The Kotlin ResultMapFragment needs to register it for a RequestMultiplePermissions result, which wants a typed callback. The class should take the permission result map directly, like the other result handlers.

Right now ResultMapPermissionCallback is declared against the raw ActivityResultCallback interface. Its only override is a method oddly named c(Object), which casts the argument to Map before building the granted and denied ResultMapAction instances. The Kotlin ResultMapFragment passes this callback to registerForActivityResult with RequestMultiplePermissions, and that contract expects a callback for Map<String, Boolean>. A raw callback with an unclear method name probably does not work cleanly with that signature.

I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and rename the override to onActivityResult, taking the typed map. That matches how SearchResultHandler is typed with ActivityResult. I could have kept the raw type and added an unchecked cast at the Kotlin call site, but that only moves the problem into the fragment. The map is still not read; permissions are checked again on the fragment. So the local Map variable stays only so the rest of the body is unchanged. A test should launch the permission request and check that granted and denied each run the right action.